The order product row and the screens around it (after-sale list, order detail, apply-for-after-sale, after-sale bottom buttons) no longer line up with the status types, parameter classes and dialogs they call. The calls use names that those types apparently do not declare, so the module fails to build and none of these order and after-sale screens can ship. Every call site needs to match the APIs as they are declared now, with no change in behaviour: the same statuses, titles, pre-sale text and after-sale navigation.

Right now ItemOrderProductVModel resolves its after-sale status with AfterSaleStatus.from and its pre-sale status with PreSaleStatus.from, both inside lazy blocks. It reads orderStatus.refundableTitleText and preSaleStatus.preSaleStatus as properties. It builds AfterSaleApplyParam with the named arguments orderNumbers and skuInfo. The sibling view models have the same kind of mismatch: OrderStatus.fromValue, LogisticsDetailDialog.launcher, ContactServiceDialog.launcher, a flLoading binding, and named arguments such as inAfterSale and canShowAfterSale. My reading is that the declarations on the other side have been renamed. They probably now use transform and toOrderStatus factories, getter-style functions, and the parameter names orderNumber and sku. The callers are what fail to compile.

I'm going to change the callers so they match the declarations. The other way would be to put aliases back on the enums and parameter classes. That would leave two names for each operation, and the other screens are already moving to the new ones. I'll make each change as a rename only. The lazy initialisation stays, which matters because preSaleStatus still locks in whatever orderStatus is when it is first read. The safe call plus the empty-string fallback on orderStatus in the after-sale click stays. The AFTER_SALE_CANCEL branch and the null-status branch still both lead to applyOrderSale.

I still have to check the files not covered here for any callers left on the old names, and confirm that orderNumber in AfterSaleApplyParam still takes the same value that orderNumbers passed before. For tests, the first thing is that the project compiles. After that, a test should confirm that a cancelled or missing after-sale status opens the apply screen with the order number and sku id filled in. Other statuses should open the operations screen with the refundable title, and the pre-sale label should show the same text as before.